Title rows in the list sometimes show the wrong text color. A light title can keep the dark primary color of a dark row that earlier used the same recycled view. Each title should show the color that matches its own light or dark flag, however views get reused.

Right now TitleViewHolder.bind sets the subtitle text and changes the color only when titleItem.dark is true, setting it to R.color.primary_text_color. Light items change nothing, so they keep whatever color the view already has. That is fine for a freshly inflated view, but RecyclerView reuses holders. A holder that last showed a dark item keeps primary_text_color when it is rebound to a light item. Nothing ever puts the light color back, so colors drift depending on scroll order and on which items get rebound after updates.

My fix is to set the color on every bind. Dark items get primary_text_color and light items get R.color.screen_text_color, which I take to be the color the layout gives that text by default (probably worth confirming in the layout). I could instead read the view's starting color once and restore it. An explicit resource is simpler and doesn't depend on the holder's history. A test should bind a dark item and then a light item to the same holder, and check that the light item ends up with screen_text_color.